The image-loading helper talks to Fresco through internal names that are hard to read (single-letter fields such as `d`, `k` and `h`, types such as `g.f.k.e.j_2`). It also repeats Fresco's own start-up by hand: the double-initialization check, SoLoader setup and the global controller supplier. This makes the code fragile and hard to keep working across library updates. It should use Fresco's public builders and its normal initialization entry point instead. Loading behaviour must not change: auto-rotation, animated playback, a centre-cropped placeholder, the custom cache keys and the memory-cache size rule.

The helper has two jobs. In the loading method it builds an `ImageRequestBuilder`, sets the rotation option by assigning `requestBuilder.d = e_2.c`, and gets a controller builder from `b.a()`. It then assigns the request and the autoplay flag to fields `d_4` and `k`, and sets the placeholder through a method named `b` with a scale type `q_2.g_4`. `initialize` assigns builder fields `b`, `f` and `d` directly and constructs the config as `new j_2(builder, null)`. It then performs Fresco's start-up by hand: it checks and sets a static flag `b.c` and logs a warning if it is already set. It calls `SoLoader.init(context, 0)` and wraps an `IOException` in a `RuntimeException`. It passes the config to `l_2.a` and installs a controller-builder supplier on `SimpleDraweeView` built from the application context. It also calls `g.f.k.p.b.b()` repeatedly; what that call does is unclear, probably tracing hooks.

The cause is that nothing here goes through the public API. Every field assignment depends on how the library lays out its internals, and the hand-copied start-up can drift from what the library actually needs. I want to state intent: `setRotationOptions(RotationOptions.autoRotate())` for the rotation flag, which is how I read `e_2.c`. For the controller I use `Fresco.newDraweeControllerBuilder()` with `setImageRequest` and `setAutoPlayAnimations(true)`. The placeholder becomes `setPlaceholderImage` with `ScaleType.CENTER_CROP`. The config becomes `ImagePipelineConfig.newBuilder(context)` with `setBitmapMemoryCacheParamsSupplier`, `setDownsampleEnabled(true)`, `setCacheKeyFactory(new ImageCacheKeyFactory())` and `build()`.

I could keep the hand-written start-up and only rename the calls, but that keeps a copy of library logic that I cannot check. `Fresco.initialize(context, configg)` is the entry point meant for this. So I replace the whole block with that one call. I leave the comments about a second call only warning, a SoLoader failure being rethrown, and the application context being used. Whether they still describe what `Fresco.initialize` does needs a look before I rely on them.

I keep the memory-cache supplier's logic as it is. Its comment describes the tiers: 4 MB below a 32 MB memory class, 6 MB below 64 MB, otherwise a quarter. Only its types change, to `Supplier<MemoryCacheParams>` and a returned `MemoryCacheParams` with the same five arguments. The `Integer.MAX_VALUE` start value and the tier branches stay put. The edge cases to watch are a second `initialize` call and a SoLoader failure, which the library now handles. I also have to confirm the app calls `initialize` once, before any `SimpleDraweeView` inflates.

Other code has to move with this. `ImageCacheKeyFactory` has to implement the public `CacheKeyFactory` methods, with `BitmapMemoryCacheKey` and `SimpleCacheKey` as the key types, or `setCacheKeyFactory` will not accept it. `GridImage` builds its controller and placeholder the same old way and needs the same switch to `PipelineDraweeControllerBuilder`, `setControllerListener`, `setUri` and `setPlaceholderImage`. The `StringBuilderUtil` import now points at `com.elvaria.app.util`, which probably follows a package move elsewhere. Any remaining callers of the old helper names still need a search.

A test should pin down four things. Initialization succeeds once and does not throw on a second call. A loaded image view has a controller with autoplay enabled and the placeholder drawable set to centre-crop. The memory-cache supplier returns the tiered size for a few memory classes. The encoded cache key for a URI ignores everything from the first `?` onward, so URLs that differ only in query parameters share one disk cache entry.